The login session object stores server values in fields whose names don't match their contents. The RSA public key modulus and exponent sit in `host` and `sessionToken`, the auth key in `userName`, and so on. Each field should be named after what it actually holds, so code like the password encrypter reads clearly and isn't misused.

Right now the RsaEncrypter constructor reads the hex modulus from `keyParams.host` and the hex exponent from `keyParams.sessionToken`. It takes `timestamp` as well and builds a key only when both strings are non-null. That works only because LoginXmlParser puts `pk_mod` into `host` and `pk_exp` into `sessionToken`. SessionInfo has many such mismatches: `url` holds the SMS OTP pattern, `customerId` holds the message description, `warnings` holds menu config entries, `errorCount` holds the OTP resend timeout. A reader would expect a hostname or token there. I'd rather rename the fields to match the payload than add correctly named duplicates, because keeping both sets invites the two to drift apart.

Behaviour must stay identical, including the null-params path and the "no key when either part is missing" path. The rename touches SessionInfo, the parser, OtpRetriever, LoginExecuteRunnable, LoginResultRunnable and probably other callers that still need checking. Some comments, such as the "url field" note in OtpRetriever, probably need updating too. A test should parse a login response containing `pk_mod` and `pk_exp` and confirm the encrypter builds a key. It should also confirm that omitting either value leaves no key.